Several custom algorithms and services fail to compile. They refer to framework factory classes with a dollar-sign name, such as FieldActivityCancelProcessorData$Factory, CaseCreator$Factory and CreateFrozenAdjustmentData$Factory. Source code cannot import or use a nested class that way. The field-activity auto-cancel algorithm is one of the affected classes. It needs to build cleanly and still create its cancel-processor data the same way as before.

retrieveFieldActivityCancelProcessorData gets its data object from FieldActivityCancelProcessorData$Factory.newInstance(), and the imports list that same dollar-sign name. In compiled bytecode, a nested Factory class is named Outer$Factory. In Java source it has to be written Outer.Factory, so the import and the call are the problem. I'll change the reference to FieldActivityCancelProcessorData.Factory.newInstance(). The import line becomes the plain outer class. That duplicates the existing import, which Java allows. I could remove the duplicate instead, but keeping the line makes this a direct one-for-one correction, and the same holds in the sibling classes.

Nothing else changes. The method still trims caseCharValueCR, looks up FieldActivityCancelReason_Id, and sets the cancel reason only when the entity exists. It still returns the object either way. The same mechanical fix goes into the other affected classes: the cancelled-reason algorithm, the rate component calculation, the common business component, case creation and the LPSC calculation. In the rate component calculation there is a stray new BillCalculationLineData$Factory() statement. It becomes new BillCalculationLineData.Factory(), which probably still needs an accessible constructor, so I need to check it compiles. A test should confirm that the class compiles and that newInstance returns a usable object. It should also check that an unknown reason code yields data with no cancel reason set.